Each time the screen-light fragment's view is recreated, its touch listener is registered with the activity again and never unregistered. That duplicates handling. A fling delivered without both motion events can also crash it. Touches should be handled once per view, and incomplete flings ignored.

In onCreateView the fragment adds its touchListener to MainActivity's touchListeners. Nothing removes it. When the fragment's view is torn down and rebuilt, for example on a back-stack return, the listener is added again. That same listener can then sit in the list more than once and handle each touch repeatedly. It also stays registered while the fragment has no view. The natural pairing is to remove it in onDestroyView, before calling super, since that is the mirror of onCreateView. onDestroy would be the wrong place because the view can be recreated without the fragment being destroyed. The cast to MainActivity matches how the add probably works, but that still needs a look.

Separately, onFling subtracts e1.getY() from e2.getY() without checking either event. The gesture framework can pass a null first event. Following the null check that onScroll already makes, I return false so the fling counts as unhandled, and no brightness change happens. A test should recreate the view and confirm that one touch reaches the listener once, and that a fling with a null event neither throws nor adjusts brightness.